The video player code reaches the trigger-type enum in several inconsistent ways: through the outer VideoAnalytics class, as a nested EventTriggerType import, or by its flat name. The completion listener and its peers should all name the same top-level type, directly and consistently.

Right now the completion listener imports com.facebook.video.analytics.VideoAnalytics and passes VideoAnalytics.EventTriggerType.BY_PLAYER to exitFullScreen when exitOnCompletion is set. The enum it means is the flat, top-level class VideoAnalytics$EventTriggerType, and that is the spelling the rest of the player code is moving to: the error-dialog runnable, the full-screen listener dispatcher, the RVP request events, the player listener and VideoPlugin. Mixed spellings make it hard to tell whether call sites share one type, so I am changing the import and the reference together. Importing the outer class and keeping the dotted form would be the smaller edit, but it would leave this file inconsistent with its peers.

The ordering stays as it is. The end of the video is handled first, then the optional onCompletionListener, and exitFullScreen still runs only under exitOnCompletion, with BY_PLAYER as the trigger. Other files probably also reference the nested form and still need a look. A compile check across the module is the main test. A behavioral test should confirm that completion with exitOnCompletion set still exits full screen with BY_PLAYER, and leaves full screen alone when it is not set.